The home screen tests no longer hold up against how the app and its libraries behave now. The guide test decides which page dot is "active" from the wrong view, so it fails even when the right dot is widened. The unit-setting test checks the recipe list before the recipes have loaded in the background, so it fails intermittently. The feedback test expects one exact form of the mail address and rejects equivalent ones. I want these tests to check the same behaviour as before: the current page's dot is the widest, the chosen unit reaches the recipe list, and feedback goes to the right address. They should pass reliably and fail only on real regressions.

The guide test walks through the pages. For each page it compares every indicator child's layout-params width against child 0, or child 1 when on page 0, and expects only the current page's child to be wider. That assumes each direct child of the dots container is the dot itself. The indicator probably wraps each dot in a container now, and the width that animates belongs to an inner view with the library's `dot` id. The outer widths would then all be the same and the comparison fails. I'll add a small helper that reads the width of that inner view for a given position. Then I'll find the index of the widest dot, keeping the first one on ties because the comparison is strict, and assert that it equals the page index. That states the intent directly. The old approach needed a reference dot whose choice depended on the page.

In the unit test, the recipe list looks like it is filled off the main thread. Idling the main looper up to 100 times therefore gives a worker thread almost no real time to finish. I'll raise the bound to 200 iterations and sleep 10 ms before each idle, so the poll waits in real time and still has a limit. The method then has to declare `InterruptedException`. The assertion on the first row's total-units text stays as it is.

I'll also check the settings screen first: that the unit list starts with position 0 checked and that row 1 reads the pounds label. Then I insert the oil and recipe, and only then click pounds. That way the default-state check runs before any database writes, and it no longer depends on what those writes might trigger. The click still happens after the data exists, so the recipe list is built with the new unit.

The feedback test compares the SENDTO intent's data with a parsed mailto Uri. Uri equality comes down to the string form, so any difference in how the app builds the Uri, such as building it from parts, can break it even when the address is right. Asserting the scheme and the scheme-specific part checks what matters and does not depend on how the Uri was built.

The rate dialog test has a related time problem. Its comment says the wall clock is not Robolectric's, so advancing the shadow clock does nothing. Moving the stored start day back is the reliable way to make days pass there. Reading the message from the dialog's message TextView instead of the shadow follows the same idea.